The state-restore dialog's click handler still calls the helper under its old member names (isLocked, offerUpgrade, productName). The helper's names are being brought into line with the rest of the project, so this handler must use the new ones to keep building and behaving the same.

Right now onClick does nothing unless dialogChoice is at least 0. When the helper's isLocked() is false, it maps the choice to a path the same way freezing does: 0 gives saveStatePath, 1 gives stateFilePath, and anything higher gives stateFilePath plus "." plus (choice − 1). Otherwise it calls offerUpgrade with the package name plus ".deluxe" and the deluxeOffer string, with XXX replaced by productName, and then logs "StatesBlock". The helper now calls these isStandalone(), openMarket and appName. Other call sites get the same treatment, such as getFile becoming resolveFile in the slot list and the input-handler renames in MainActivity.

This is a rename only, so I keep the negation and both branches exactly as they are. I should still confirm that isStandalone() has the same polarity as isLocked(), because an inverted meaning would quietly swap the two branches. A test should pin down two things. First, each slot index must restore from the expected path when the first branch runs. Second, the other branch must call openMarket with "<package>.deluxe", pass the offer text with XXX replaced, and log "StatesBlock".